In `SpriteAnimator.nextBall()`, the end-of-round handling (resetting `overState` and switching to the score page) is written out twice, once for losing three wickets and once for finishing six balls. I want it tidied so it lives in one place and can't drift apart. Behaviour and sounds must stay exactly the same.

Right now `nextBall()` increments `ball` and then branches three ways. With three or more wickets, it sets `overState = 0` and `page = 2`, then loads sound set 2 and plays sound 0. With six or more balls, it makes the same two assignments, then picks a sound based on whether `attempts == 3`. Otherwise it asks the next question. The duplicated assignments are the only real problem. I'll flip the structure: handle the "keep playing" case first, with an early return when `wickets < 3 && ball < 6`. After that the two state assignments happen once, and the remaining branches only choose the sound.

The edge case to keep straight is priority. When wickets reach three on the sixth ball, the wickets sound must still win over the over-complete sounds. Testing `wickets >= 3` first in the trailing chain preserves that. The `attempts == 3` check stays reachable only when wickets are below three, as it is now. A test should drive each combination: wickets below three with ball below six, wickets at three on earlier and final balls, and ball reaching six with `attempts` equal to and not equal to three. It should assert `page`, `overState`, and which sound set and sound get played.